In the skeleton's follow-owner goal, the fields named `minDistance` and `maxDistance` actually hold the squares of the distances passed to the constructor. They are then compared against squared distances to the owner. The behaviour is correct, but the names are misleading. Anyone tuning or extending the goal could easily compare a plain distance against them, or square them a second time. The names should say what the values are, and runtime behaviour should stay exactly the same.

Right now the constructor takes `minDistance` and `maxDistance` in blocks, squares them, and stores the results in fields that reuse the unsquared names. `canUse` returns true when `m_20280_(owner)` is greater than `maxDistance`. `canContinueToUse` keeps going while the squared distance is greater than `minDistance`. The tick path recomputes every 10 ticks, starting navigation toward the owner when that value exceeds `minDistance` and stopping it otherwise. The local variable there is called `distanceToOwner` even though it holds a squared value. The maths is consistent because `m_20280_` probably returns a squared distance, but nothing in the names says so.

I'll rename the fields to `minDistanceSq` and `maxDistanceSq` and the local to `distanceSqToOwner`. The constructor parameters keep their plain names, because callers pass block distances. I considered storing the raw distances and comparing with a square root each time. I'm not doing that: it adds a sqrt per check and changes floating-point behaviour for no benefit. The squared comparison is the usual pattern and only needs honest naming.

Every comparison keeps the same operator and operands, so hysteresis between starting to follow (beyond the max) and stopping (within the min) is unchanged. The fields are private. If nothing elsewhere uses them, nothing outside this class has to change, though it's worth a quick search. A test could pin down that the goal starts just beyond `maxDistance` blocks, does not start just inside it, and stops navigating once within `minDistance` blocks.